The SDK helper class has accumulated pointless local variables that only copy a value before passing it on. Examples are the temporary string built from the activation-data buffer, the block of renamed copies in the DataEye payment-report helper, and the extra order-id copy that the pay callback uses. They add noise, duplicate names under different casing, and make the payment-reporting paths harder to read and review. I want these spots simplified so the values are passed directly. Behaviour must stay the same: identical arguments to DataEye, identical order ids in the logged pay results, and identical activation-data handling.

Right now the activation flow turns resultDataSB into a string, stores it in a local, and passes that local to onCGetActivationData. submitToDataEye copies each of its parameters, plus the literal "CNY", into differently named locals (_OrderId, ItemId, ItemCount, CurrencyType, _PaymentType), each with a Chinese comment, and then calls DCVirtualCurrency.paymentSuccess with them. In the pay method, orderId is copied into finalOrderId just before VCCommonSdkInterface.pay. The anonymous VCPayResultListener then reads finalOrderId in its success, cancel and failure branches for the "orderId" entry in the YYMap that goes to PushLogToServer, and in the success branch also for submitToDataEye.

None of these copies changes any value. I will inline them. The activation string goes straight into the call. paymentSuccess gets orderId, itemId, price, the literal "CNY" and PaymentType directly, and one short comment keeps the meaning of each argument. The listener uses orderId itself. The argument order to paymentSuccess has to stay exactly as it is now. Its third argument is the price, even though the old local was called ItemCount, so I keep price in that position and do not "fix" it to something else.

The one real risk is finalOrderId. An anonymous class can only capture a local that is final or effectively final. How strict that is also depends on the Java language level the project builds with: older levels need an explicit final modifier. The copy probably exists because orderId is assigned more than once earlier in pay, or is not declared final. I still need to check how orderId is declared and assigned above the listener. itemId and Price are already captured inside the listener, which suggests the method's captured values meet whatever rule the build enforces. If orderId is reassigned, I have to restructure it into a single assignment or mark it final before I drop the copy. I should not leave a compile error behind.

Because this is a pure refactor, the checks are about equivalence. The class must still compile with orderId captured in the listener. On a successful payment, DataEye must receive the same order id, item id, price, "CNY" and channel name as before. The success, cancel and failure logs sent through PushLogToServer must carry the same orderId. onCGetActivationData must receive the same string it did before.